The label drawer in the HUD still calls the old display helper and reads the owner's animation time through the terse field name `an`. The engine is being moved to a renamed display-metrics API and a clearer animation-time field. This drawer has to follow, or it stops compiling alongside its base class and the other migrated actors. Behaviour must not change: labels should sit at the same vertical offsets, scaled the same way, with the same extra gap for slots 2 and up.

Right now LabelDrawer works out two candidate heights, upperY and lowerY, from owner.getDisplayY() plus the radius divided by 1.4 and multiplied by (index + 1). One branch adds a gap of 42 and the other a gap of 16, and every term except owner.getDisplayY() is multiplied by Display.scaleY(). Then it draws the owner's current key frame, looked up with owner.an, at upperY when index is 2 or more and at lowerY otherwise. The engine's display class and the actor's time field are being renamed across the project. SlotDrawer, ShotMeter and Launcher are already being moved to DisplayMetrics and stateTime. Since LabelDrawer extends SlotDrawer and reads the same owner fields, it has to move too.

I'll do a straight rename: swap the import to com.engine.core.display.DisplayMetrics, call DisplayMetrics.scaleY() wherever Display.scaleY() was used, and read owner.stateTime in both draw calls. I won't touch the arithmetic, the 1.4 divisor, the 42 and 16 gaps, or the index >= 2 threshold, because the goal is parity. Launcher turned its Display.getScale() call into DisplayMetrics.scaleY(). That is a mapping decision made in Launcher and doesn't affect this file. Here the call was already scaleY, so the mapping is one-to-one. I'm assuming DisplayMetrics.scaleY() returns the same factor the old Display.scaleY() did, and I should confirm that in the engine rather than take it for granted. The comment above the computation refers to the values as labelY and labelX while the fields are called upperY and lowerY. I'll leave it as it is for this rename.

A test should render a label for indices 0, 1 and 2 with a known radius and scale. It should check that indices 0 and 1 land at lowerY, that index 2 lands at upperY, and that both match the values from before the rename.